In the `invoke(Object, Object)` method of `ScreenContent`, the untyped first parameter is called `composer`. Every branch then casts it into a local called `composer1`, and that local is what gets passed on. This makes the thirty-odd branches harder to read. The real composer has an awkward suffixed name, while the plain name belongs to an unchecked `Object` that nothing uses after the cast. I want the typed value to carry the natural name and the raw argument to be visibly the raw one. The method's documentation should stay accurate, and nothing about how the method behaves should change.

Today `invoke` takes `composer` and `changedObj` as plain `Object`s and switches on `kind`. Every case, including `default`, casts `composer` to `x1.o_2` after casting its captured fields and stores it in `composer1`. Then it unboxes or touches `changedObj`, computes a `changed` value and calls out, with `composer1` as the composer argument. So the name `composer` only ever appears at the cast. Everywhere the value is actually meaningful, it appears as `composer1`. The `1` suffix carries no information and makes readers wonder whether a second composer is involved somewhere. That is the whole problem: the names point the wrong way round.

What I want is for the raw parameter to say it is the unconverted object, and for the typed local to get the plain name. I'll rename the parameter to `composerObj`, which matches the existing `changedObj` convention right next to it. Then I'll rename every `composer1` to `composer`. One ordering constraint matters. Java does not allow a local variable to shadow a method parameter, so the local can only become `composer` once the parameter has stopped using that name. Both renames have to happen together.

The code suggests two alternatives. One is to keep the parameter as `composer` and give the local a different descriptive name, such as `typedComposer`. That still leaves the important value with the clumsier name. The other is to drop the local and cast inline at each call site. That would bury a cast inside argument lists that are already long, and it would break the consistent pattern every branch follows now. The `changedObj`/`changed` pairing already sets the convention, so extending it to `composerObj`/`composer` is the least surprising choice.

Edge cases are mostly about scope and documentation. Each case body is its own braced block, so declaring `composer` once per case is fine, just as `composer1` was. No other local in any branch is already named `composer`, so nothing collides. The Javadoc names the parameter explicitly when it says every branch casts it to `x1.o_2`, so that sentence has to say `composerObj`. Its other claims stay true and need no change: `ClassCastException` for wrong types, and `NullPointerException` for a null `changedObj` from unboxing or `getClass`.

Beyond this method, nothing should need touching. Parameter names play no part in overriding `bf.e_2`'s method, and Java callers pass arguments by position. Kotlin callers probably can't use named arguments against a Java method either, though that is worth a quick check. Per branch, the cast, the `changed` computation (`x1.t_2.x(flags) | 1` in case 0, `x1.t_2.x(flags | 1)` in several others, `x1.t_2.x(1)` in case 5 and the default), the argument order and the return values all stay exactly as they are. This is purely a naming change inside one method.

A test doesn't need to target the rename itself. What matters is that behaviour is pinned so a slip during the edit would show up. For a representative set of kinds, it should assert that the `x1.o_2` passed to `invoke` is the same instance the callee receives. It should check that the derived `changed` value matches each branch's formula, and that cases 7 to 28 return the callee's result while the others return `Ne.C_2.a`. It should also confirm that passing a non-`x1.o_2` composer throws `ClassCastException` and that a null `changedObj` throws `NullPointerException`.